The gallery is supposed to show saved PNG and JPG images newest first, but it only reverses whatever order the folder listing returns. That order is not guaranteed, so on some devices the newest picture may not appear at the top. The grid should reliably show the most recently saved image first.

Right now the background loader calls mDirectory.listFiles(), keeps the PNG and JPG entries, fills mImagePaths, and then calls Collections.reverse. The comment already admits that reversed listing order is only treated as newest first. listFiles gives no ordering promise, so the result depends on the filesystem. The saved file names are save times, so sorting by name gives oldest first. I'll sort the array with Arrays.sort right after listing and keep the existing reverse. File's natural ordering compares pathnames, and all files share one directory, so in effect it compares names. I'd rather do this than compare lastModified, which can change when files are copied. I'll update the class comment and the inline comment to say reversed name order.

A null listing already throws and leaves the empty view, and sorting it doesn't change that. A test should save images with increasing timestamp names in a scrambled listing order and check that the adapter's first path is the newest one.